The password visibility toggle on the retrieve-password screen sets its eye icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The icons should be referenced symbolically, the same way the login screen's toggle is meant to use them.

Today RetrievePwdPasswordVisibilityObserver reads viewModel.uc.passwordVisible. When it is true, the observer calls setImageResource with 2131624041 and switches passwordInput to HideReturnsTransformationMethod. Otherwise it uses 2131624042 with PasswordTransformationMethod. Those literals only mean something against one particular generated R table. Any change to the resource set can shift them, and the toggle would then show the wrong drawable or crash with a missing resource. The comment already says these are the login screen's eye icons, so the open and shut variants should be R.mipmap.login_eye_open and R.mipmap.login_eye_shut. I need to confirm those names match the values in the current build before swapping.

The fix is to import com.dalrevo.healing.R and use the named mipmaps. I'm not introducing a local constant or lookup, because the generated R fields are the normal way to do this. The same kind of cleanup is happening in other view models and fragments for hint images, layouts and BR ids, so this file should match them. The masking logic stays exactly as it is. A test should check that each visibility state sets the matching icon alongside its transformation method.